Our bottom and centered dialogs get their full screen width from a helper in the idcardcamera library whose class and method names (`e_2.b`) say nothing about what they return. We want these dialogs sized through a clearly named screen-width utility, so readers know what the code does.

Today CategoryDialogFragment gravity-anchors its window to the bottom and calls `setLayout(e_2.b(getContext()), -2)`. The `e_2.b` call is meant to give the screen width, but that is not clear from the name. ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, DatePickerDialogFragment2, PurchaseRewardDialogFragment, InputDialogFragment, GoodSelectDialogFragment, SpecDialogFragment and LotteryDialogFragment all pass `e_2.b(getContext())` as the width too. I'll switch each of them to `ScreenUtils.getScreenWidth(getContext())` from `com.wildma.idcardcamera.utils` and change the import to match.

I'm doing a straight one-for-one swap of the call at each site. I'm not adding a local wrapper or moving to `DisplayMetrics`, which this file already reads a few lines later. That keeps the width the dialogs get unchanged, as long as `getScreenWidth` returns what `e_2.b` returned. That still needs a check against the library. Any other callers of `e_2` elsewhere in the project probably need the same change. A test should pin down that the dialog window width equals the display width. Height arguments such as -2, WRAP_CONTENT and MATCH_PARENT stay as they are.